Every page activity, from Startseite through the P-pages, casts each findViewById result to Button before assigning it to a Button field. These casts are redundant noise the IDE probably flags. Drop them throughout so the screens stay consistent and easier to read, with behaviour unchanged.

Here, in P6bActivity, onCreate calls setContentView with activityp6b and then looks up buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward, each wrapped in an explicit (Button) cast. The AppCompatActivity findViewById is probably the generic form returning T extends View, so the compiler can infer Button from the field type and the cast adds nothing. I still need to confirm that compileSdk and the AppCompat version provide that generic signature. Otherwise removing the casts will not compile.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view that is not a Button still fails with a ClassCastException there, and a missing id still yields null and fails at setOnClickListener. The existing comments about null and cast errors therefore stay accurate. I am applying the same edit in every activity that uses this pattern, not only here, to keep them uniform. A build plus a smoke test that opens each page and clicks all three buttons would confirm nothing regressed.